When the wave batching agent processes a task queue record, it batches picking, replenishment and VAS tasks for the wave and then raises an ON_SUCCESS event. The event uses a transaction id read once, before any updates, but each batch request looks the id up from the task queue again. Because the queue record can be changed during processing, the batch requests and the event may end up with different transaction ids. All three batch requests and the event should carry the same transaction id, the one read at the start of processing.

Right now the agent calls `YFSWorkFlowManager.getTransactionIdFromTaskQueue` once, early on, and keeps the result in `sTranId`. The comment says it reads the id before any updates so that the ON_SUCCESS event uses it. After that, `batchTasksForActivityGroup` runs three times, for "OUTBOUND_PICKING", "REPLENISHMENT" and "VAS". Each call gets the `YFS_Task_Queue` and makes its own call to `getTransactionIdFromTaskQueue` to fill the `TransactionId` attribute of the `Batch` input document. So the batch requests get whatever the queue record holds at the moment each one runs, not the snapshot.

That breaks the very guarantee the early read is meant to give. The agent changes the queue record while it works; further on, something fills the record's transaction id when it is empty. Any change to the record before or between the batching calls can give the batch requests a different id from the one ON_SUCCESS later uses. Even if the id never changes, the lookup runs three more times for no gain.

The fix I want is to pass `sTranId` into `batchTasksForActivityGroup` in place of the task queue, and use it directly for the `TransactionId` attribute. The method uses the task queue for nothing else, so swapping the parameter is the smallest change and makes it plain that the id comes from one read. Another option is to keep passing the task queue and cache the id inside the method, but the caller already holds the snapshot, so that would only add a second place the id could come from. I'll also update the comment on the early read so it says the batch requests use the id too. If the lookup returns null, the batch requests now get that same null, which matches what the event sees; I still need to check how `setAttribute` and the batch creator handle a null id, but this change doesn't make that worse.

A test should feed a task queue whose transaction-id lookup would give a different answer on later calls, run the agent, and check that all three `Batch` documents carry the same `TransactionId` as the ON_SUCCESS event. A test that counts calls could also confirm the lookup runs once per record.